The prepaid card issuance flow has no destination registered for its card-selection step, so navigating to that step from the issuance route fails. Users starting card issuance need to reach the selection screen. Like the entrance step, it should send them through login when required.

Right now `addCardGraph` registers `IssuanceRoute.Entrance` and `IssuanceRoute.Tutorial` as composables, but not `IssuanceRoute.Select`, so the navigation graph has nothing for the selection path. `CardSelectScreen` and `CardSelectActionHandler` are already imported here, so the screen exists; it simply isn't wired in. The entrance step uses `LoginRouteComposable` with the issuance route and a login-flow builder, `login/flow?on_finish_destination=...`.

I'll register the select path with the new `composableRouteContent` helper from `app.prepaid.nav`, which I'm adding alongside this. It takes the same `issuanceRoute`, `navController` and login-flow builder as the entrance step. It also takes an explicit navigate lambda, `navController.navigate(route)`, because selection needs to push onward routes and not just gate on login. The helper still needs its own implementation in that package. A test should confirm that the select path resolves in the graph, that a logged-out user is sent to the login flow with the right `on_finish_destination`, and that a selection navigates onward.